When someone opens the login page with a fun parameter in the address, for example a link that should show a particular tree, the function should open in the main page as soon as they log in. Today that deep link needs to work, and it also needs an integration test. Otherwise bookmarked or shared links break quietly.

PageShellIT already checks that, after the login, the main page shows "Esempi" in webup:content. It also checks that opening F(TRE;B£SER_46;WRK.SCP) through client.open renders a tree with "Primo" and "Secondo". Nothing covers a FUN that is handed to webuplogin.jsf as a query parameter and has to survive the login form post. That path depends on the login view keeping the parameter and the main page running it. Some of the supporting login or main-page code probably still needs a look to make sure the fun value is carried through.

The test I want starts a fresh JsfClient and GETs /views/web/webuplogin.jsf?fun=… with the FUN URL-encoded in UTF-8, because the £ and the parentheses must not be mangled. It then submits login:loginForm as WEBUP/webup with the loginButton, and asserts that the resulting main page's webup:content contains both "Primo" and "Secondo". This pins down the actual redirect outcome, not just a successful login. Going through the real form submit instead of calling client.open directly is the point, since that is the path a user takes.